The lock-screen module no longer builds against the current design container and MVI extension libraries. The confirmation dialog builder, the dialog `show` call and some store and user APIs now have different signatures. Separately, the DI-created classes such as `AllUsersRouter` and the store factories are `internal`, which probably keeps them out of reach of code generated or wired outside the module. The module should compile again and keep the same dialog, dimming and navigation behaviour.

`AllUsersRouter` is an `internal` `FragmentRouter` with an `@Inject` constructor. For a wrong-token error it builds a confirmation dialog with `dialogTag = SINGLE_USER_TAG` and `onOkListener` closing the container, and a general error dialog uses the same `onOkListener`. The infinite progress dialog is opened with `dialog.show(fragment.childFragmentManager, true)`. The container library now takes `tag` and `onButtonClick` for these named parameters, and it takes a `DimType` instead of a boolean for the dim behaviour. That is why these call sites break. The fix is to rename the arguments and pass `DimType.SOLID` where `true` was passed. I still need to check that SOLID is what the old `true` produced, so the screen under the progress dialog is dimmed the same way.

Visibility is the other issue. Dropping `internal` from only the router would leave its collaborators unreachable, so the same goes for `PinRepository`, `LockSettingsStoreFactory`, `LockHostVmFactory`, `AllUsersStoreFactory`, `MainLockRepository` and `Executor`. The updated APIs also need small fixes in those files. In `safeRun` the coroutine is started through `scope.launch`. The user's lock type is set through `setLockType`. The logout handler copies `state.users()` with `toMutableList()` before `removeAll`, because `removeAll` needs a mutable list to filter out every user with the logged-out id.

The progress dialog is non-cancelable with no buttons, so it must still close through `hideProgressDialog` or on a back stack change of the parent manager. Tests should check three things. The wrong-token dialog appears under `SINGLE_USER_TAG` and closes the container on button click. The common error dialog also closes on click. The progress dialog shows dimmed and is removed when the parent back stack changes.